The cart screen cannot react to several kinds of server or flow events. These include custom popups, payment failures, "payment method not applicable" dialogs, gold membership cards, plan sheets and actions, action bottom sheets, tooltips, deeplink actions, special instructions, and out-of-stock recommendations. Its view model has no way to raise them, so the fragment never shows them. Each event should be something the cart screen observes and acts on. Out-of-stock items should leave the cart and the cart should re-list. The special instruction text should be kept, and shown messages should be tracked. Without this, users miss failures and offers at checkout.

The cart view model already follows one pattern, stated in its class comment: each LiveData is one event stream that the cart fragment observes. Examples are calculateCartStatusLiveData, startLiveData and openUriLiveData. handleAction is narrow. It sends "dismiss" to dismissSheetLiveData and turns any other action with a URL into a Uri on openUriLiveData. Nothing else gets through. A popup, a payment failure, a gold plan sheet, a tooltip or an out-of-stock recommendation therefore has no path to the fragment.

I could push these events through handleAction or through the generic resolveActionLiveData. Both only understand dismiss-or-URL, though, and each event here carries its own typed payload: CustomCartPopupData, CartPaymentFailureData, GoldPlanBottomSheetFragment.InitModel, TooltipActionData and the rest. Packing them into an action item would mean casting on the fragment side and losing the one-stream-per-event shape the class documents. So I'll add one MutableLiveData per event, typed to its payload. CartFragment can then observe each one with its own handler or lambda, as it already does for the existing streams.

The nullability of each stream matters. Tooltip, popup, gold card, gold element, cart sheet, payment-not-applicable, special-instructions-v2 and OOS streams are nullable, so a handler can treat null as "nothing to show" or "clear". For example, a null tooltip must leave no tooltip up. Payment failure is a Pair of a show flag and nullable data. That way the top message can be hidden, or shown with the server's text or a default string when the data is missing. Deeplink, gold action, gold plan and special-instruction-result are non-null because they only make sense with a payload.

Three small behaviours belong in the view model rather than the view. updateSpecialInstructions stores the text from SpecialInstructionsV2Data in a nullable string stream, giving null when the data or its text is absent. trackMessage sends a CartDialogTrackingData with the name "CartMessageShown", the message and the flow to OrderAnalyticsTracker, so every shown message is logged the same way. onCartOosRecommendation removes each id in oosItemIds from cartRepo.cartData.selectedItems and then re-lists through updateCart with the repo. Removing an id that is not selected should probably be a no-op, but I need to check the collection type. I also need to confirm that updateCart really rebuilds the list from the repo's current state.

Other parts must follow. CartFragment needs observers for every new stream. BaseCartFragment needs somewhere to hang them: a NitroTooltipHelper, alert dialogs for the custom popup and payment-not-applicable cases, showPaymentFailure writing into topMessageView, and a lookup for the gold element listener. The handler and lambda classes the fragment refers to also have to exist.

Tests should pin down the visible outcomes. Setting a custom popup shows an alert dialog with its title. Setting the payment-not-applicable data shows its message. The open-sheet and gold-plan streams put fragments tagged "CartActionBottomSheet" and "GoldPlanBottomSheetFragment" into the fragment manager. A null tooltip leaves tooltipHelper.tooltip null, and a real one ends up showing. For payment failure, a message is shown verbatim and made visible, and a null payload falls back to the default text. I'd also like view-model tests showing that the OOS ids leave selectedItems and that updateSpecialInstructions(null) clears the stored instruction.